Some local variable names mislead readers. In the recipe index screen, `mRcpListState` carries an "m" member-style prefix and a "State" suffix even though it holds the observed list itself. Elsewhere, `contentError` actually holds a news item's tagline. Names should say what the values are, with no change in behaviour.

In `RcpIndexContent`, the local `mRcpListState` holds the value that `observeAsState()` reads off the `rcpListState` LiveData. So it is a nullable list, not a State object and not a member field. The `m` prefix and `State` suffix make it look like one of those, and it sits right next to the real `rcpListState` parameter, which invites confusion. I'm renaming it to `rcpList` and updating its two uses: the `isNullOrEmpty()` early return and the `items(...)` call in the `LazyColumn`.

Behaviour has to stay identical. A null or empty list still returns before drawing anything, and header rows still go to `RcpIndexItemHeader`. The rename is local, so the compiler catches any use I miss. The same cleanup covers `contentError` in `NewsFeedViewModel.clickOnItem`, which holds the `ImageContent` tagline, so I'm renaming it to `tagline` and keeping its condition unchanged. No new tests are needed, but any existing rendering tests should still pass.